ProduceActivity calls EventBus through short, meaningless method names (f, l, o) instead of the library's real API. Subscriber registration should read as the standard EventBus calls, matching the other screens, so the code is readable and works with the regular EventBus library.

Today ProduceActivity calls EventBus.getDefault().f(this) to check registration, l(this) to register, and o(this) in onDestroy to unregister. Other screens such as LoginActivity, HistoryActivity and WebActivity are moving to org.greenrobot.eventbus imports with isRegistered, register, unregister and post. I'll map f to isRegistered, l to register and o to unregister, so this activity uses the same EventBus API as its siblings. Keeping the short names would leave this file tied to calls that don't exist on the standard EventBus class.

The logic stays the same. The isRegistered guard still stops a second register call, which EventBus rejects with an exception. unregister still runs before super.onDestroy(). I still need to check this file's imports and any subscriber annotations, because WebActivity had an odd @m that must become @Subscribe. A quick check should confirm that events reach ProduceActivity after it opens and stop after it is destroyed.